The message search preview test does not check the phone layout's search bar for usability. Its back button, query field and Clear button should each be large enough to tap and show readable words, and the tab names should read. Tapping Clear should empty the field. Phone users should get what other layouts already get.

Right now the test opens the search screen and only asserts that the back and clean buttons have drawables. Then it types "h" and moves to the Messages tab. That says nothing about whether a finger can hit these controls, whether their words read, or whether Clear does its job. I want to type something first ("bo"), so that the clean button is probably visible and the field has content. Then I run ScreenWords.check over the search screen and expect an empty list of faults.

The back button's ic_arrow_back gets its lettering from another part, so one fault string is expected: "toolbar_search_back_button shows no word that reads". I filter out exactly that string, which needs a Collectors import. I don't skip the back button wholesale, because its tap size and any other fault should still be caught. Next I tap the clean button with Views.tap and assert the query text is "". The existing "h" step then runs on an empty field as before.